The test for Job 53, funding by online bill payment, only checks that the first step's text appears. It does not check that the intro text shows, that all four steps show, or that they appear in order. The test should cover all of that so that missing or reordered content gets caught.

Right now billPayFundingStepsAreShown starts BillPayActivity, reads the TextView with the id billPayStepOneDescription, and compares its text to the HTML-stripped online_bill_payment_step_1 string. That ties the test to one view id. It says nothing about select_online_bill_payment_body or steps 2 through 4, so the screen could drop a step or shuffle them and the test would still pass. I could look up four more view ids, but that binds the test to the layout even more and still would not check order.

Instead I'll gather every text on the screen with SignedInApp.texts on android.R.id.content. For each string in the expected sequence, I strip the HTML with Html.fromHtml(...).toString() and find its indexOf in the collected text. Each index must be greater than the one before, starting from -1. That one check catches a missing string, because indexOf returns -1, and also catches wrong order. I pass the full text as the assertion message so a failure is easy to read. I still need to confirm that texts gathers views in layout order.